When a location update arrives, the handler that recentres the map does so through an opaque, hand-built remote call on the map's internals instead of the normal Google Maps API. That is hard to read, fragile and easy to break. The camera should still move to the reported position at zoom 13, with the same behaviour when the map or the location is missing, but through the supported map API.

Right now, for a non-null location, invoke builds a LatLng and reads this.activity.map, which is typed as the unclear z0.e_2. If the map is present, it gets an update from q0.y_2.s(latLng, 13.0f). It then pulls a delegate out of map.j, writes the update's wrapper into a Parcel, sends it with transaction code 5, and wraps any RemoteException in an unchecked D3.m_2. Nothing in that code says which camera operation code 5 is, and the delegate handling duplicates work the map object should do itself. The fix is to type the map as GoogleMap, build the update with CameraUpdateFactory.newLatLngZoom(latLng, 13.0f) and call map.animateCamera(update). That call still lets a remote failure escape invoke unchecked, so callers don't need a new catch. I'm choosing this over wrapping the raw transaction in a small helper, such as the new RemoteProxy, because that would keep the magic code 5 and its unclear meaning. The null-map branch, which drops the update silently, and the null-location branch, which shows a long snackbar, stay as they are.

ActMainGeo's map field probably has to become GoogleMap too, and I still need to check that it is assigned from onMapReady. Once the raw path is gone, the Parcel and RemoteException imports may be unused, so I should check them. A test should confirm three things: a ready map animates to the location at zoom 13, a null map does nothing, and a null location still shows the snackbar.